In ScheduleClickAction, the constructor parameters are named `state` and `state2`, and the computed timestamp is named `l`. These names say nothing about what they hold, so the click action is hard to read and review. The names should say what each value means. Behaviour must stay exactly as it is.

ScheduleClickAction stores two MutableState objects and a Context. When invoked, it sets `loading` to true. It then computes a long: 0 if `ComposableHelpers.isTroubleshootingEnabled(expiry)` is true, otherwise the current time plus 86400000 ms (one day). It passes that long, together with a new StateCallback built from loading, expiry, context and 10, to `com.bumptech.glide.c.q`. Finally it returns `NoOpResult.INSTANCE`. The fields are already called `loading` and `expiry`, but the constructor parameters (`state`, `state2`) and the local `l` hide that meaning. I'll rename the parameters to `loading` and `expiry`, matching the fields, and rename the local to `expiresAt`, since it is the moment the schedule lapses.

This is a naming-only change. The argument order, the zero-versus-one-day branch and the callback construction all stay the same, so no caller needs to change. The constructor signature's types and order are unchanged. A companion rename of `_progressDialog` to `overlay` in CallbackHandler follows the same idea. A test could pin down that `loading` becomes true on invoke. It could also check that the value handed to `com.bumptech.glide.c.q` is 0 when troubleshooting is enabled and about one day ahead of now otherwise.